In the node configuration dialog, a path typed by hand into a file item's text field is ignored. The item still reports no file selected, its validation error stays, and the typed path is never saved, so only Browse works. A typed path should count like a browsed one: it clears the validation error and is saved when the edit is committed.

Right now getFile() in the inner panel returns the `file` field. That field starts as null and is set only when the user picks a file through the Browse chooser, which then also writes the path into fileNameField. Text the user types changes the field but never `file`, so validation and commit both still see null. I'll make the text field the single source of truth. getFile() will build a File from fileNameField's text, or return null when the text is empty. I'll also add a DocumentListener on the field's document whose insert, remove and changed handlers all call checkValue() and fireUpdate(). That way the validation state and listeners follow each keystroke. Browsing still works, since it sets the same text.

An empty field stays null, so the "no file" error remains. The test should build an editor for an unset ConfigFile item and assert that a validation error is present. It then types "/data/in.csv" and asserts the error is gone. After commitEdit, the item value should equal that File's getAbsolutePath(). Whether the commit path goes through getFile() still needs a look.